Several branches of the TaggedThunk dispatcher use single-letter locals such as d, f, a, b, v, sl and a reused f. Nearby comments describe their behavior, but the names do not say what the values are. These include the ViewModel provider and lookup in the SavedStateHandle branch, the pending continuation in the Recomposer branch, the search text in the jobs URL builder, and the tracked position in the PointerTracker branch. Please give these locals descriptive names so the branches read on their own. Behavior, keys, URLs and thrown messages must stay exactly the same.

Today the `when (tag)` in TaggedThunk has four branches where local names carry no meaning. In the SavedStateHandle branch, `d` is the holder returned by `ViewModelProviders.create(impl.owner, ..., 4)`, `f` is `HandleViewModel::class`, `a` is the `ViewModelLookup` cast from `d.a`, and `b` is the qualified class name. The code uses `b` to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and it throws "Local and anonymous classes can not be ViewModels" when `b` is null. In the Recomposer branch, `f` holds whatever `e.w()` returned inside `synchronized(e.b)`, and it is resumed after the lock is released. The jobs branch reads `v` from a MutableStateFlow and turns it into `sl`. The PointerTracker branch stores `e.position` in `f` and reads `.value as PackedOffset` three times.

The comments already explain what happens. The names force a reader to keep track of which `f` is which, because the same letter means a class, a continuation and a position in branches only a few lines apart. That is the whole problem. No behavior is wrong.

I will only rename: `providerHolder`, `viewModelClass`, `vmLookup` and `keyName` for the ViewModel lookup, `pendingContinuation` for the Recomposer, `rawSearch` and `searchText` for the query, and `trackedPosition` for the pointer. I also considered folding the repeated `(f.value as PackedOffset).packedValue` reads into one local, or simplifying the blank-check into a single expression. I am leaving those alone. Each would change evaluation shape, for example how many times `.value` is read, in code whose semantics I want to keep identical. A pure rename keeps the review trivial. I am also not touching the `e` payload casts or names like `impl` and `e.b`, since those belong to other types.

Edge cases to preserve exactly:
- The null check on `qualifiedName` must still throw IllegalArgumentException with the same message, before `getViewModel` is called.
- The default-key string must keep its exact prefix.
- The continuation must still be taken and the state checked under the lock, and resumed only afterward. A null from `w()` must remain a no-op through the safe call.
- A blank query must still drop `&q=`. A non-blank one is still truncated with `take(100)` before `Uri.encode`.
- Both PointerTracker conditions, the 9205357640488583168L sentinel and `PackedOffset.isInvalid`, must still gate the `e.mapper.map` call, and any other position still returns null.

Nothing outside these branches refers to these locals, so no callers need updating. The same kind of renaming is happening in sibling classes, for example MultiActionTask's branch_id and awb values and SystemHelpers' parameters. I am keeping names consistent in spirit, but those classes need no coordination with this one.

Tests should pin down current outputs so a slip in the rename shows up:
- Tag 22 with "ab c" yields "/api/dataio/jobs?limit=100&q=ab%20c".
- Tag 22 with a blank string yields the URL without `&q=`.
- A query longer than 100 characters is truncated before encoding.
- Tag 24 returns null for the sentinel position and calls the mapper for a valid one.
- Tag 4 throws once the recomposer state is at or below ShuttingDown.